The compiled selections for the array info query describe the element type of the `disks`, `caches` and `parities` lists as nullable. The schema says each element in those lists is a non-null `ArrayDisk`. The element type should be declared non-null so the compiled field types match the schema and the generated query agrees with what the server promises.

Right now `ArrayInfoQuerySelections` builds the `disks`, `caches` and `parities` fields as a non-null list whose elements are a plain `ArrayDisk.Companion.getType()`. So the list itself is non-null, but each element is treated as nullable. The schema declares these as lists of non-null disks. The `power` field in `CpuTelemetryInfoQuerySelections` already shows the fully non-null nested form, which is the shape these array fields need. Fixing this means wrapping each element type in `CompiledNotNullType` inside the `CompiledListType`. I'm not relaxing the outer wrapper or adding nullable handling in the consumers, because this wrapping mirrors the schema directly.

The same mismatch exists in `CpuTelemetryInfoQuerySelections` for the package `temp` list, which should get the identical wrapping so it matches `power` next to it. The selection sets `__disks`, `__caches` and `__parities` stay untouched. Only the declared type changes. The generated data classes and adapters probably also need a look, to make sure the element type they expose is non-null too. A test should check that each of these compiled fields reports a non-null list of non-null elements, and that parsing a response with populated arrays still works.